Callback parameters in FirebaseChannelUtils and the Compose invoker classes are typed against the unclear Wc.l_2/Wc.a_2/Wc.p_2 interfaces. They should use the standard Kotlin function types instead, so Kotlin lambdas can be passed and called directly and the project reads consistently.

Right now invokeWithResult takes a Wc.l_2 callback and calls its method b with a new Ic.p_2 wrapping the failure. The meaning of b is unclear from its name, and the type does not match the Kotlin Function1 that callers probably hold. The sibling classes ScreenStateInvoker, DetailsScreenInvoker and the app bar previews are moving from Wc.p_2/Wc.a_2/Wc.l_2 to Function2/Function0/Function1 at the same time. So this helper should take kotlin.jvm.functions.Function1 and call invoke. Doing it this way fits the rest of the project better than keeping a bridge from the old interface.

The behaviour stays the same: one call with the same wrapped Ic.p_2 result. Call sites that pass a Wc.l_2 still need a look to confirm that what they pass is a Function1. The import for Function1 has to be added. A test should check that the callback gets exactly one Ic.p_2 carrying the given failure.